The map-mode switch in PlayTrackActivity builds and animates a map status update in each branch: 3D, plain and satellite. The local variables holding these updates are named u, u3 and u2. The numbers do not follow the order of the branches, and none of the names say which mode they belong to. Anyone reading or changing the switch has to work out from the builder call which update is which. Please give these locals names that make each mode's update obvious. The map types, tilt, zoom, button images and saved preferences must behave exactly as they do now.

Each case in this switch does the same few steps. It sets the BaiduMap map type if it differs, builds a MapStatusUpdate from a MapStatus.Builder seeded with the current map status, calls animateMapStatus with it, swaps the selected button image, and writes "map_category" through PrefUtils.commitString. The 3D case sets overlook(-40) and zoom(18). The plain case keys off MAP_TYPE_NORMAL and the satellite case off MAP_TYPE_SATELLITE, and both set overlook(0) only. The update locals are u, u3 and u2. The 3D branch gets the bare u, the plain branch gets u3 and the satellite branch gets u2, so the numbering misleads more than it helps.

I am only renaming: update3d, updatePlain and updateSatellite, matching the button names map3dButton, plainMapButton and googleMapButton and the existing comment about 3D versus the other modes. I considered pulling the repeated builder-and-animate code into a helper, since the plain and satellite branches are identical apart from map type, button image and saved category. That would change structure along with naming, and it is more than the request needs. I also keep the variables inside their case blocks as they are. The "3dmap", "pingmianmap" and "googlemap" preference values stay untouched, because other code probably reads them back.

Each case declares its own local in the shared switch scope, so the new names must stay distinct. They are, just as u, u2 and u3 were. I still need to check that none of the three new names clashes with a field or another local elsewhere in the method, which would cause shadowing or a compile error. Nothing outside these three cases refers to the old names, so nothing else changes. No behavioural test is needed beyond confirming that the build passes and that tapping each mode button still sets the same map type, tilt, zoom, selected image and saved category as before.